In RedpackHelper, the boolean results of saving a coupon record and of adding a coupon sit in variables with cryptic names like `b` and `save`. That makes the coupon-granting code harder to read and review. The names should say what each result means, and behaviour should not change.

When a coupon is added, the code either saves a new UserRedpackBean with DEFAULT_NUM or increments the num on the first existing bean and saves it. Each branch stores the result of save() in a local, `b` in one and `save` in the other, and logs it. In useMission2Coupon, the result of addCoupon("0") goes into `b`. The "date_left" value is written with the decremented count only when that result is true. These names do not say what the flag means, and `save` reads like the method it came from. I rename the two save results to `saved` and the addCoupon result to `added`. Both save results can share one name because each is declared in its own branch.

This is a rename only. The log strings and the conditions on getDailyLeft and the addCoupon result stay as they are. Nothing outside these methods needs to change, since all the variables are local. Existing tests of useMission2Coupon should pass unchanged: when addCoupon fails, it does not decrement the daily counter.